The file-manager UI tests each rely on a different helper for the same chores: writing fixture files into the emulated card, starting the MIDlet, opening a folder, picking an entry, invoking a menu item by id, and waiting for a listing to come back. The helpers behave slightly differently. The player test even carries its own polling loops. The conversion, tag-editing and viewer tests should drive the browser the same way as the rest, so a timing or navigation fix lands in one place and the tests stop drifting apart.

Right now this conversion test seeds bin.dat through TextDriver.write with a bare name and calls TextDriver.start, which probably lands on c/ by itself. It then selects a file, calls TextDriver.command(156), fills the FileSaveForm and presses OK. It waits with TextDriver.waitForPath("c/"). Between the two conversions it calls TextDriver.reload so that the freshly written bin.b64 shows up. The image preview test already uses FmDriver, and PlayerTest has its own start and waitForPath loops. That makes three helpers for one browser, and the cursor and listing races each one guards against are handled three ways.

I'm moving these tests onto the shared MenuDriver. Paths become explicit through MenuDriver.c(name) rather than a bare name the helper resolves. Startup is split into start() followed by an explicit open("c/"), so no test depends on a driver silently navigating. I'm replacing the reload between conversions with open("c/") again, which re-lists the folder so bin.b64 can be selected. command(156) becomes menu(156), and waitForPath becomes listed. PlayerTest's hand-rolled open and waitForPath go away in favour of fire(FtpMid.currentPath, name) and listed, and start() now returns the browser there. The tag-edit, viewer and image-preview tests get the same treatment. Once every caller is migrated, the old drivers probably have no remaining users, but that still needs a look.

The assertions themselves don't change. The form's pathField must still come prefilled with "c/" plus the source name. Base64 encoding must match the JDK encoder byte for byte, decoding must give back the original 512-ish bytes, and the swap format must produce the mirrored array. What the migrated tests must still pin down is that each step waits for the c/ listing before the next selection. Otherwise the second conversion could pick from a stale list.